Every weapon entry in QuasaTorData sets its background with the raw hex literal 0xff000000. The same literal appears across the screen definitions in ScreenData too. Anyone reading the table has to decode the alpha and RGB bytes in their head to see that this is opaque black, and the class comment has to spell that encoding out. I want these backgrounds written in a form that says "black" at a glance. The rendered result must stay exactly the same, so no entry changes its color, its order, its image or its sound.

QuasaTorData holds a static array, weapons, that is built once when the class loads. Each entry comes from a QuasaTor.Builder chain that sets a weapon name, an image resource, an icon resource (always the same drawable as the image), a one-element fight sound array, and a background color. Every entry passes 0xff000000 to setBackgroundColor. The Javadoc above the array explains that literal as alpha ff with RGB 0, which shows the value is not self-describing. ScreenData repeats the same literal in its Screen.Builder chains.

Nothing is broken at runtime. The issue is readability and consistency. A bare ARGB int makes a reader check the byte layout, and a typo such as dropping the leading ff would give a fully transparent color that is easy to miss. Android's android.graphics.Color already defines Color.BLACK as that exact opaque black int. Using it states the intent directly, and it is a compile-time constant, so swapping it in changes nothing about when or how the array is built.

The code suggests a few other approaches. One is to hoist a private static final int in each class. That still leaves a magic hex value to decode, only in a single place, and it adds a name of our own when the platform already has one. Another is to make black the builder's default and drop the setter calls. That would change QuasaTor.Builder and Screen.Builder, whose current defaults I would need to check. It would also hide the per-entry choice, which matters if an entry later wants a different color. A third option is a color resource read through a Context, but this is a static initializer with no Context, so that does not fit. Color.BLACK keeps the explicit per-entry call and needs only one import per file.

The edge cases are about keeping things identical. The order of the array must not move, because the Javadoc says entries are looked up by position and names repeat (two "broken1" entries, plus "broken2"). I should touch only the color argument and leave image, icon and sound references alone. Color.BLACK is an int, matching the current literal's type, so the setter signature needs no change. I also update the Javadoc so it just says opaque black and drops the byte-level explanation, which now describes nothing in the code.

Other places need the same treatment. ScreenData's entries for Crack(touch), Crack(shake), Crack(Shoot), Crack(Boxing), Fire Screen and Electric Screen all pass the same literal. They need Color.BLACK and the import too, so the two tables read alike. There are probably more uses of 0xff000000 elsewhere in the project, in activities or in the builders themselves. Those still need a look, and I would grep for the literal before calling this done.

For tests, Color.BLACK is a compile-time constant inlined at compile time, so a plain JVM unit test sees the real value and needs no Robolectric or instrumented test. That test should iterate QuasaTorData.weapons and the ScreenData array and assert that each background color equals 0xff000000. This pins the value against the old literal instead of against Color.BLACK itself. A second assertion on the weapons array length and on the image resource at a few fixed indices would guard against accidental reordering or dropped entries during the edit.